The shared composable content lambdas in the `DiaryContentLambdas` object are hard to use from Java and from reflective callers. Today each lambda can only be reached through the object's singleton instance and a generated getter, not as a plain static field on the class. The Java-side shell code that stands in for list slots and dialog content needs to read these lambdas directly as static members of the object. Kotlin callers should keep working unchanged, and every caller should still get the same single lambda instance it gets today.

Right now every content lambda in `DiaryContentLambdas` is a plain `val` on a Kotlin `object`. That includes `notificationSettingsButton`, `notificationWarningText`, the cancel and remove dialog texts, the icon and label contents, the permission texts, `sentStringContent` and `layoutDirectionSetter`. The compiler stores each one in a private static backing field and exposes it through an instance getter, so Java has to go through `DiaryContentLambdas.INSTANCE.getNotificationSettingsButton()` and similar calls. From Kotlin that is invisible, but the Java shell classes I am working with see the object through its JVM shape. They call into Compose directly, as `a_2PartApp.f` does with `LayoutsKt.Spacer`, or reflectively, as `k_2.q` does through `callApp`. For them a getter on a singleton is friction, and a reflective lookup by getter name is easy to get wrong.

The need is simply to make each of these lambdas a public static field on the object's class. Marking them `@JvmField` does that. The backing field becomes public and static, and the getter is no longer generated. The object is a holder of constant lambda instances, as the comment on the object says, so there is no behaviour in the getters to lose.

I considered the other routes the code points toward. I could keep the getters and have Java always go through `INSTANCE`. That leaves every Java and reflective call site depending on a generated name. I could also add `@JvmStatic`, but that only adds a static getter and keeps the indirection. `const` does not apply to function-typed values. `@JvmField` is the smallest annotation that gives Java a direct field.

Its constraints hold here. Each property is non-private, has no custom getter, is not open or overriding, and has an initializer, so the annotation is legal on all of them. The function types, including the `@Composable` ones and the two-argument `layoutDirectionSetter`, are ordinary reference types, so they do not matter. Initialization order inside the object does not change, and each field still holds one lambda instance created once, so identity stays stable across reads. That is what lets Compose skip recomposition when the same slot content is passed again. Kotlin call sites compile to a field read instead of a getter call but need no source edits. A few properties in the same object, such as the one near `emptyContentThree`, are outside what I am touching. I still need to check whether Java callers reach those too, and annotate them the same way if so, so the object is not left half in each form.

The main thing that can break is any existing caller that names the getters. That covers Java code calling `getXxx()` on `INSTANCE` and any reflective code, such as `callApp`-style helpers, that looks up a getter method by name. After this change those getters are gone, so those call sites have to switch to reading the field. I still need to search the project for such uses. Anything that looks up the properties with Kotlin reflection should keep working, but I will confirm that too.

A test should pin down that each annotated lambda is readable as a public static field of `DiaryContentLambdas` from Java or through `Class.getField`, and that repeated reads return the same instance. A Compose test rendering a couple of them, for example `notificationSettingsButton` and one permission text, should show the same output as before. It should also confirm that `layoutDirectionSetter` still sets the hosted view's layout direction for both directions.